The fragment setup code is full of explicit casts on findViewById results, such as (EditText), (Button), (LinearLayout) and (RecyclerView). These casts are redundant with the current generic lookup, and the IDE flags them. The wanted outcome is setLayout in the shop search fragment, and the matching fragments, free of these redundant casts while behaving exactly as before.

In ShopSearchFragment.setLayout, each view lookup casts the result of rootView.findViewById to the field's type: searchInput, searchButton, selectButton, emptyLayout and recyclerView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts add nothing but noise and lint warnings. Dropping them keeps the same runtime check, because the implicit cast at assignment still throws if the layout holds a different view type. I only touch the casts. The editor action listener, the delayed showKeyboard call, and the click and scroll wiring stay as they are. I leave the existing comment alone; it notes that the listener consumes every editor action.

The same pattern runs through sibling fragments: NearbyShopFragment, MenuSearchFragment, NoMemberOrderHistoryFragment, MembershipHistoryFragment and UsageStatementFragment. In the last two, JsonParser.fromJson results are also cast, which is probably redundant because fromJson looks generic in its class argument. That needs a look before I remove those casts. Otherwise there is no behavioural edge case. A compile plus a smoke test opening each screen is enough to confirm nothing regressed.